Clicking the checkbox or colour chooser inside a list item sometimes misses or hits the wrong control. The click should land on whichever control is under the pointer within the clicked cell, so that toggling and picking colours in the list works reliably.

In the mouse handler I take the selected index, get that cell's bounds with getCellBounds, set those bounds on listItem, and then use SwingUtilities.convertPoint from pList to listItem before calling getComponentAt. The trouble is that listItem is a renderer panel. After it is painted it probably has no parent in the component tree. convertPoint works by walking the component hierarchy, so with no parent it subtracts the cell's origin but leaves in the list's screen offset that it added on the way up from pList. The point ends up shifted by the list's screen position, getComponentAt sees the wrong spot, and it returns null or the wrong child.

Since I already have the cell rectangle r, I can make the point relative to the cell myself by subtracting r.x and r.y. That is the translation convertPoint was supposed to do. I keep the setBounds call, because getComponentAt still needs the panel sized to the cell. Clicks that fall outside any child still come back as null and are consumed. A test should click at a known offset inside a cell that is not the first row and check that the expected checkbox is returned.